ChatService has small readability and lint issues. `onBind` lacks an override annotation. The lifecycle parameters have cryptic one-letter names. API-level checks compare against a bare 26 instead of the named version constant. This is a cleanup to make the code clearer and quieter under static analysis. Behaviour must stay exactly the same.

ChatService currently declares `onBind(Intent i)` without `@Override`, unlike its other lifecycle methods. That means a signature mistake there would not be caught at compile time. `onStartCommand` takes parameters named `i`, `f` and `id`, which hide what they are: the intent, the start flags and the start id. Two places gate Oreo-only work on `Build.VERSION.SDK_INT >= 26`: `createChannels` building the `NotificationChannel`s, and the persistent-notification builder calling `setGroup("qchat_silent")`. The magic number works but reads worse than `Build.VERSION_CODES.O`, and lint usually flags it.

I'll add the annotation, rename the parameters to the framework's names, and swap the literal for the constant. Neither method body reads its parameters: one returns null, the other returns `START_STICKY`. So renaming cannot change any reference. `VERSION_CODES.O` equals 26, so both comparisons keep the same bound and the same `>=`. The channel setup and group assignment therefore run on exactly the same devices. No other code needs to change. No new test is needed beyond confirming the build succeeds and that the channels and the ongoing notification still appear as before on API 26+.